The crypto engine base class and its subclasses repeat literal values in several places: the AES block size of 16, the keystore provider name, the MAC algorithm name and the keystore alias strings. If one copy changes and the others do not, the engines fall out of sync. The literals should become named, shared values. Behaviour must not change.

In McbpCryptoEngine, the literal 16 appears in three places, all meaning the AES block size. The one-argument removeIso7816Padding passes 16 as the block size. The AES routine that takes an ecbMode flag sizes its IV as new byte[16]. The PIN block routine calls doXor on the intermediate block and the PAN field with a length of 16. The subclasses repeat literals of the same kind: "AndroidKeyStore", "HmacSHA512" and the five CRYPTO_*_KEK aliases. I will replace each of the three 16s with DEFAULT_BLOCK_SIZE, which should be 16, so every value stays what it is now.

The subclasses will refer to KEYSTORE_PROVIDER, MAC_ALGORITHM and the alias names directly. That probably means these values belong on the base class or on a shared constants holder, and I still need to confirm where they are declared. The alias constants have to keep exactly their current string values, or keys stored under the old aliases would become unreachable. The getRandom(16) call in SymmetricCryptoEngine is a key length, not a block size, so it keeps its literal. For tests, I want a round trip through aesEcb and the padding removal, and a PIN block result compared against the output from before the change.